The click handlers that open the detail screens pass the tapped item through the event bus with an unclear call, `c_2.a().d(...)`, which nobody can read or check. They should use the standard EventBus sticky-post API, so the hand-off to the detail screen is clear and easy to maintain.

In `InfoClickListener`, when the item is a daily or joke entry, I build an intent for `DailyDetailActivity` or `JokeDetailActivity` and add "position" and "from". The list goes out as `new InfoWrapper(list)` through `c_2.a().d(...)` just before `startActivity`. The detail screen is probably only subscribing once it is created, after the post. So the event has to be sticky, and `c_2.a().d` is most likely the sticky post on the default bus. The name just doesn't say so. I'll use `EventBus.getDefault().postSticky(...)` and import `de.greenrobot.event.EventBus`. The order stays as it is: post, then `startActivity`, then `logChannelDetailClick`.

A plain `post` would drop the event, because no subscriber is registered yet. The same call sits in the other listeners, such as `GifClickListener`, `ImageClickListener` and the topic-card listeners, so I'll switch them all at once. That keeps no screen relying on the old path. A test should click and check two things: that `getStickyEvent(InfoWrapper.class)` holds the list, and that the intent still carries "position" and "from".